The slideshow screen sometimes shows photos out of order: the sequence varies with whatever order the device's filesystem returns, not the order the user picked. Photos should always play in their saved sequence. Opening the interval dialog also seems to disturb the activity's own seek-bar state, and it should not.

When the activity loads slides from the project's image folder, it calls listFiles with MyFileNameFilter and walks the resulting array as-is. File.listFiles makes no promise about order, so playback order depends on the platform. The slides are written with zero-padded, numbered names, so a plain Arrays.sort on the File array (lexicographic by path) puts them back in sequence. That is simpler than parsing numbers out of the names, and the padding makes it correct. A null or empty array is already guarded, and the sort sits inside the null check.

In the interval dialog, sbInterval registers the activity itself as its OnSeekBarChangeListener and then calls setProgress(20). That probably fires the activity's onProgressChanged, which likely treats it as a change to the main seek bar and alters playback or seek state. I'll drop that registration. I still need to check whether the dialog's seek bar gets its own handling elsewhere so that dragging still updates the interval. A Robolectric test should create slides with distinct colours and confirm that the displayed image follows file-name order, and that opening the dialog leaves currentSeek unchanged.